The Android MIME implementation for visual voicemail is written against types and calls with short, unclear names (f_2, e_2, j_2, a(), g(), x(...)), so nobody can tell what it does with the parsed message. It should be written against the mail-parsing library's public, named API, so the code reads plainly and tracks the library's documented types. Parsing must also match the shared voicemail MIME interface, which now declares MimeException, IOException and MessagingException for parseImpl. The Android side should surface parse and read failures as MimeException or IOException, and its behaviour should not change.

Right now MimeAndroidImpl keeps the parsed message in a field of type f_2. It builds that message with an l.a.b.a.h.i_2 builder whose a(is) consumes the stream. Headers come from g(), and a single field comes from x("Content-Type"). The header is iterated as j_2 fields. A text body is reached by casting to l.a.b.a.d.j_2 and calling a() for the stream. A multipart is cast to h_2, and its parts come from e(). A binary part is cast to a_2, held as i_2, and read with a(). message.a() answers the multipart question. None of these names say what they mean, and parseImpl declares only b_2.

What this needs is a faithful mapping onto the named mime4j API, one call at a time. The message becomes a Message built by DefaultMessageBuilder.parseMessage. Headers become Header and Field, with getHeader() and getField("Content-Type"). Text parts become TextBody.getInputStream(). The multipart becomes Multipart with getCount() and getBodyParts(), each part an Entity. The binary branch casts to BinaryBody, holds it as SingleBody, and calls getInputStream(). isMultiPart becomes isMultipart(). I'm choosing a direct mapping over an adapter layer or new helper methods because the class is already a thin wrapper, and anything extra only adds places for behaviour to drift.

The exception signature follows from the shared interface, which now declares parseImpl as throwing MimeException, IOException and MessagingException. MimeJavaImpl uses MessagingException, but mime4j has no reason to throw it. So the Android parseImpl declares only MimeException and IOException, which a subset override permits. I won't catch and log inside parseImpl. Callers should see a failed parse, as they did before.

I'm not changing any existing behaviour, and the comments already describe it. convertAllHeaders returns null, not an empty map, when the header is absent or has no fields. getTxtPart and getContentImpl cast straight to TextBody, so a non-text body throws ClassCastException. The text/binary branch compares content types exactly and case-sensitively. A binary part stores only its input stream, which can be read once. getAllHeadersImpl, getContentTypeImpl and isMultiPart still guard against a null message, and each parse replaces the previous message.

Beyond this file, the interface change means every caller of parseImpl and getContentImpl must handle the wider exception set. Those call sites still need a look to see whether they catch broadly enough. MimeJavaImpl already has the matching signature changes, and it now catches MessagingException in getContentTypeImpl and isMultiPart. Other modules are getting the same kind of cleanup, for example image loading and JSON adapters, but that work is independent of this class.

A test should pin behaviour down through the public methods. For a single-part text/plain message, it should check that isMultiPart is false, that getContentImpl returns the text, that getAllHeadersImpl contains the expected headers, and that getContentTypeImpl returns the Content-Type field body. For a multipart message with a text part and a binary part, it should check that isMultiPart is true, that getContentPartsImpl returns the expected number of parts in order, and that each part's contentType and headers match. The text part's content should be filled in, and the binary part's contentInputStream should yield the original bytes. A malformed or truncated stream should make parseImpl fail with one of the declared exceptions, not with something unchecked. Calling the getters before any parse should give false or null rather than throwing.